The new postpartum-repair customer list is tested only against a customer seeded the ordinary way. A customer created by the postpartum module itself, such as 周婷, may not show her full name in the list rows. The test should confirm she appears by her whole name.

NewPostpartumRepairCustomerActivityTest lays out the rows with ClubTab.layOut. It checks that the first row carries 吴倩's name, intention, source and due date, then exercises the phone button and the row click. Nothing asserts anything about the second row. A customer the postpartum module wrote itself could therefore be cut short, blank or missing from the list without any test failing. The neighbouring test for the blacklist detail is gaining a similar whole-name check, and the baby manual test a check on the seeded weight in grams, so this looks like one sweep over data the module stores.

The cheapest fix is one more assertion on rows.getChildAt(1). It should use ClubTabs.texts and look for "周婷|", with the trailing separator, so that the full name must end a text piece and a cut-short prefix cannot pass. I am assuming 周婷 sorts second. The fixture's ordering still needs a look to confirm that.